On the dynamic detail screen, the comment list can be paged to its end, but a pull-to-refresh afterwards should reset it to the first page and let paging work again. Today that is not checked. A user who refreshes should get a fresh first page and a working load-more.

The current test in DynamicDetailActivityTest opens the detail screen and calls FeedViews.scroll three times, idling the main looper after each. It then asserts that the first row shows ALL comments. It stops there. So it never checks what happens once the end has been reached and the user pulls to refresh. In that state the pager has probably recorded that there are no more pages. If the refresh does not clear that, the list would either keep the full set or refuse to page again. That is likely the behaviour other files are being fixed for, since the sibling tests also start exercising pulls.

I am extending the existing test rather than writing a new one, because the interesting state is exactly "after the end", and this test already reaches it. After FeedViews.pullToRefresh, the row should drop back to ALL.subList(0, 3), the first page. Then repeated scrolls inside waitUntil should bring it back to ALL. I use waitUntil because the reload is asynchronous, and the number of scrolls needed is not something I want to hard-code. I am renaming the test so the name says a pull starts paging again.